The generated DI factory classes in app.di, app.di2 and app.di4 rely on the opaque na0.d interface and the na0.f.e null check. Nobody can tell what these mean. The factories should use the standard Dagger factory and null-check contracts so readers and tooling recognize them.

Today FragmentActivityManagerFactory implements na0.d. Its static provideFragmentActivityManager passes the result of instance.provideSupportFragmentManager through na0.f.e before casting it to FragmentManager. The names are unclear, but the usage looks like Dagger's Factory marker plus a non-null check on a @Provides return value. I want the code to say that directly, so I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same fail-on-null intent while naming it. I won't drop the check or write my own null test, because the Dagger helper is what generated code expects and it gives the standard message.

This is one file in a sweep. FragmentManagerFactory, the abstract static-only factories in app.di and app.di2, and the MviModule helpers in app.di4 all need the same swap, including the files that import na0.f directly. I also need to check whether anything else still refers to na0.d or na0.f before deciding whether those can go. A test should pin down that a null from provideSupportFragmentManager still throws, and that a non-null manager is returned unchanged.